Several things go wrong with process proxies. A command whose process cannot be started, such as a misspelled program, leaves its proxy stuck and is never retried after the replacement delay. The last output of a process can be missing from its log. A long log retention period deletes the log at once instead of keeping it. Arguments that follow a quoted argument are split wrongly. Proxies cannot be serialized at all. I want a failed start to be handled like a process that dies while new or ready, complete logs kept for the configured time, correct argument splitting, and serializable proxies.

In the worker's run method, any exception, such as a failed exec or a log file that cannot be opened, goes to a catch block that only prints the stack trace. The proxy keeps its status, is never removed from its goal, and is never replaced. I want that path to behave like a process that exits while new or ready. If a process did start, I destroy it. I then set delayReplacement on the goal and move the status through setStatusSynchedThroughProcMan to "failedWhileNew" or "failedWhileReady", depending on whether the status was "new", with the exception message as the detail. Last, I remove the proxy at once. There is no retention wait here, because there may be no log. Because the worker now calls removeProcProxy itself, I wrap goal.removeProcProxy in synchronized (procMan), the same lock that guards status changes.

There are two log problems. First, after process.waitFor, outFile is closed while the output and error handler threads may still be writing the last lines. I join both handlers before flushing and closing. Second, logRetentionPeriod*60*60*1000 is computed in int arithmetic and overflows for large periods. The sleep then throws, the empty catch swallows the exception, and the log is deleted right away. Making one factor a long fixes the arithmetic.

The command parser calls nextToken with a single delimiter inside quotes. The StringTokenizer keeps that delimiter set afterwards, so a plain nextToken() after a quoted token goes on splitting only at quotes. I pass the delimiter set explicitly in both loops. I believe " '\"" matches what the tokenizers were built with, but the constructors still need a check.

Serializing a proxy fails because ProcMan, the two proxy threads and Process cannot be serialized. I mark them transient here and in Goal and GoalSet. Goal's inner ActivityRecord also needs to implement Serializable, and a cloned Goal should get its own activityRecords. Goal's delayed thread should take procMan's lock too. Tests should cover four things. A served proxy is written to an ObjectOutputStream. A nonexistent command reaches "startDelayed". A run of seq with arguments after a quoted string has its last number in the log. A retention period of 1000 hours keeps the log.